The wash detail screen no longer builds against the shared library and app APIs that the fuel, maintenance and check-car screens now use. These include the load-state classes, the activity launcher, the typed location prefs, the API singletons and the error fields. Several behaviours also need fixing. Back can crash if the image viewer was never created. An empty review list shows a blank area. A failed wash order only hides the spinner and tells the user nothing. The seller detail request leaves out the member id. The screen should compile and behave like its sibling detail screens.

Right now this activity is written against names the library has dropped. It imports the load states from a package named `loadUtil.g`, which is unclear and no longer exists. It launches screens through `launchActivity` and reads location with `readPref(DoublePref2)` and `readPref(DoublePref1)`. It calls `instance()` on the API objects and reads `errorMsg` from failures. It compares failure codes against the strings "20057" and "20048". The maintenance, fuel and check-car screens are moving to the `callback` package, `LongitudePref`/`LatitudePref`/`MemberIdPref`, `startActivity`, `instance` as a property, `showSuccess` and `message`. I am porting this file the same way rather than adding shims, so every detail screen ends up reading the same.

A few changes are behavioural. `onBackPressed` does `imageWatcher?.isShowing!!`, and that throws whenever `imageWatcher` is null. I use `isShowing() == true` as the maintenance screen does, so a null viewer simply falls through to `super.onBackPressed()`, and I close it with `dismiss()`. `createTitleBar` now returns a non-null `TitleBar`. I drop the `?.` chaining there and read the title through `titleBar` instead of `getTitleBar()`.

The seller detail call becomes `sellerDetail` and takes a fifth argument, the member id. `MemberIdPref` uses -1 for a logged-out user, so I send an empty string in that case and the number as text otherwise. The argument order stays longitude, then latitude, matching the old DoublePref2/DoublePref1 order and the maintenance screen. The pre-order check becomes `limitDoOrder` with the same `seller_type` extra. Failure codes are now ints, so the `when` branches need int literals, or the string branches for 20057 and 20048 would not compile.

For reviews, the empty state currently registers a no-op callback, so the review footer shows nothing useful. I give it an initializer that shows the comment picture and no refresh action. Page loading moves into a small `DiscussPageLoader` object instead of the free `loadDiscussPage` function. It needs to touch `discussAdapter` and `discussLoadService`, so I widen both from private to internal rather than passing them in piecemeal. Retry listeners become `OnReloadListener.onReload`, and they still restart reviews from page 1. The spinner still appears only while the adapter is empty, so load-more never wipes rows that are already showing.

In the order flow, a failed `washOrder` used to just hide the tip loading. I add a call to a nested create-order error handler so the user gets feedback. It probably needs a look to confirm it posts to the main thread, since this branch runs inside the coroutine. PayConfirmActivity now gets its extras through `PayIntentExtras(order)` rather than `payConfirmExtras()`. I should check that the receiver reads the same keys. The vehicle SN still falls back to an empty string when the pref is null.

Tests should cover a few things. Back with a null or hidden viewer must close the activity, and back with a visible viewer must only dismiss it. The member id must go out as an empty string for -1 and as a number otherwise. Code 20057 must open AddCarActivity627 and code 20048 must fetch the default vehicle and open ChangeCarActivity627, both carrying `seller_type`. An empty review response must show the empty-comment state. A washOrder failure must hide loading and reach the error handler. Other screens using the old pref and loader names still need sweeping.